The generated view-binding code for the two-column view holder mixes two styles of lookup. A few fields use the library's readable required-view call, while most typed fields go through a one-letter helper, `Utils.f`, whose meaning is unclear from the name. The same short helpers (`f`, `e`, `c`, `d`) appear across the other binding classes. Each binding should say plainly whether a view is required or optional and what type it is cast to, using the library's named lookups. Readers and maintainers should not have to guess what a one-letter call does when a layout mismatch fails at bind time.

In the `TwoColumnsViewHolder` binding, four fields use `Utils.findRequiredView`: `twoColumnsContainer`, `valueContainer`, `dateTimeLayout` and `barcodeLayout`. Every typed field goes through `Utils.f` instead. Those fields are `titleLabelLayout`, `titleLabel`, `titleValue`, `titleEdit`, `spinner`, `checkBox`, `dateValue`, `timeValue`, `barcode` and `barcodeText`. `Utils.f` takes the source view, an id, a description naming the field, and a target class. That matches a required lookup followed by a cast. The comment above these lines says a missing view fails at once with an error naming the field, so these are required bindings. Only the opaque name hides that.

The fix is to call `Utils.findRequiredViewAsType` for each typed field, with the same arguments. That keeps the id, the field description used in error messages, and the cast class exactly as they are. I considered the two-step form of `findRequiredView` followed by `castView`, which `SignatureUI` uses. That form exists there because the raw view is also kept for attaching and later clearing a click listener. None of the fields here have listeners, so the single typed call fits better. The optional lookup is also wrong here. It belongs only to fields like `mSuccessView` in the success popup, which tolerate an absent view. Nothing here is marked as optional.

One detail to keep: `barcode` and `barcodeText` take their ids from `com.triniumtech.mc3.R` rather than the default `R`. That qualifier has to stay. Otherwise the lookup silently targets a different id. The untyped `findRequiredView` lines already read correctly and can stay as they are.

The same cleanup has to run through the other binding classes. These include `SplashUI`, `SimplePopupDialog`, `AbstractPopupDialog`, `DocumentsUI`, `AppActionBarActivity` and `PhotosUI`. In `SignatureUI`, `e` becomes `findRequiredView` and `c` becomes `castView`. In `SuccessPopupDialog`, `d` becomes `findOptionalViewAsType`. Other bindings probably still need a look for leftover short calls.

A test should inflate the two-column layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time with a message containing that field's name. The barcode fields deserve a separate check that they resolve against the second R class.